Null-parameter checks in ButtonLabel and similar classes go through an opaquely named helper, rd.m_2.g, instead of the standard Kotlin runtime check. Replace these calls across the codebase so the checks are recognizable and consistent. The error message strings must stay exactly as they are.

ButtonLabel's invoke method casts its first argument to V0_2 and then guards it with rd.m_2.g(Button, "$this$Button") before looking at the changed flags and the composer. What rd.m_2.g does is unclear from its name. Its use with a parameter and a name string points to a not-null check, so I'm switching to Intrinsics.checkNotNullParameter with the same "$this$Button" message. That means one new import, kotlin.jvm.internal.Intrinsics. The flag test ((changedFlags & 17) != 16 || !C()) and the rest of the body don't change.

Simply renaming rd.m_2 would leave every caller just as hard to read, so I'm replacing calls across the project. That includes the h variant in ViewUtilsKt, and NameMatcher, where rd.m_2.b becomes Intrinsics.areEqual. Files that import rd.m_2 directly need that import swapped. After that I still need to search for any leftover rd.m_2 callers. A test should confirm that passing null still throws and that the message still names "$this$Button".